The savings-plan detail screen's bottom-button branch refers to a state type named SavingsPlanDetailUiState and reads a property called plan from it. It needs to match the state type and property the screen model exposes so the branch compiles and the free-plan button still decides correctly.

In the fallback branch of DispatchingComposeLambda, capture1 is cast to SavingsPlanDetailUiState and the plan is read through planState.plan. The plan's type is then compared with "free" to decide whether the bottom button is emitted. A null plan gives a null type, which does not match, so the empty group is emitted. The state model the screen passes in is probably now called SavingsPlanDetailState, with the plan under savingsPlan. If so, the cast would fail or not resolve, and the button logic would never run.

I am renaming both references to match: the cast target becomes SavingsPlanDetailState and the read becomes savingsPlan. I am not keeping an adapter or alias for the old type. The free check and the null handling stay exactly as they are. I still need to confirm that the state class really exposes savingsPlan and that nothing else references the old type name. A test should check that a plan of type free shows the button, and that another type or a null plan shows nothing.